The adapter that renders dynamic feed items casts each SimpleDraweeView hierarchy to GenericDraweeHierarchy before setting the default head placeholder and failure image and the dynamic cover background. These casts are redundant noise. They also probably clash with the Fresco version the project is moving to, where the hierarchy is likely already typed. The goal is a cleaner avatar and cover setup that builds against that Fresco version. The visible behaviour must stay the same: the same placeholder and failure images, both scaled with CENTER_CROP.

Today, in onBindViewHolder, the code calls getHierarchy() on holder.sdvUserHead and holder.sdvUserCoverImg and wraps each result in an explicit cast to GenericDraweeHierarchy. Only then does it call setPlaceholderImage and setFailureImage, using R.mipmap.icon_default_head for the head and R.mipmap.default_dynamic_bg for the cover, each with ScalingUtils.ScaleType.CENTER_CROP. The cast is the only reason the file imports GenericDraweeHierarchy. The need probably comes from the Fresco upgrade happening alongside this, where SimpleDraweeView.getHierarchy() probably already returns GenericDraweeHierarchy, so the casts do nothing and just add clutter.

I'm dropping the casts and calling the setters straight on getHierarchy(), then removing the import that is no longer used. I'm keeping the calls per bind rather than moving the placeholder setup into XML attributes or a hierarchy builder in the ViewHolder. That alternative would be a bigger behavioural change, and the scope here is only to compile cleanly with identical output. The resource IDs and scale types stay exactly as they are. The Utils.getResizeImg and FrescoEngine.setSimpleDraweeView calls around them stay untouched.

Other adapters or activities in the project probably use the same cast pattern, so those need a look and the same cleanup. This only works if the Fresco dependency really does expose the typed getHierarchy(); I should confirm that in the build file. A test, or a manual check, should confirm that avatars and covers still show the default head and the dynamic background while loading and when a load fails, both center-cropped.